The poster-save dismiss listener is hard to read. It uses throwaway names like `di`, `DI`, `DI2` and `th2`, and it keeps copying `this.activity` into a local `dorraTraActivity` right before reading it. The flow covers snapshotting the canvas, storing the design, clearing the touch flag, then opening the preview, an interstitial or the memory-error dialog. These names hide that flow. I want the method to read plainly, with descriptive names and no redundant locals, and with exactly the same behaviour. The same tidy-up should apply to the neighbouring listeners that build the same preview intent.

When the save dialog closes, `onDismiss` checks `this.activity.isCreated`. If it is set, the method turns on the canvas drawing cache, makes a scaled thumbnail and saves it. When a thumbnail path comes back, it fills a `DesignItem`, inserts it through a `DatabaseHelper` and passes the result to `saveTextInfos`. It closes the helper on the normal path and in both catch branches. After that it clears `isTouching`. It then either starts `Logo_Maker_PreviewActivity` with the "uri" and "way" = "Poster" extras, or goes through the timed interstitial path. When `isCreated` is false, it builds an AlertDialog with the memoryerror string.

The logic is sound, but the names work against the reader. The design record is called `di`. The two preview intents are `DI` and `DI2`. The Throwable is `th2`. A local `dorraTraActivity` is declared at the top and set to `this.activity` three times, each time just before it is used. Each of those assignments is immediately followed by reads of the local with no other statement in between, so the local always holds the same value as the field. Reading `this.activity` directly is therefore equivalent, and it removes the question of whether the local could ever point somewhere else.

I'm choosing rename-and-inline and not a deeper restructure. The method repeats the same four-line preview-intent block in two branches, and the same block appears in `PosterAdCallback.onAdClosed`. A shared helper is tempting. But this pass should stay strictly behaviour-neutral and easy to review. Pulling out a helper would change the call structure across classes, and that deserves its own change. So `di` becomes `design`, both intents become `previewIntent`, and the catch variable becomes `t`. Reusing `previewIntent` twice is fine because the two declarations sit in separate if/else blocks. The unclear calls such as `Ok.a(...)` and `adHelper.a()` stay untouched, since I can't give them better names without knowing more about them.

There are a few details to keep intact. `dbhelper` must stay declared outside the try, because the catch paths test it for null. When `bitmapPath` is null, no insert happens and the helper stays null. The order matters too: `saveTextInfos` must still receive the insert result while the helper is still open. The `isTouching` check-then-clear keeps its form. The "isAdsDisabled" preference check and the `isFirstLoad` shortcut must read the same fields as before. The memory-error dialog must still use `this.activity` for both the message and the button strings.

The sibling classes get the same kind of cleanup so the naming stays consistent. `PosterAdCallback` renames its intent. `MyLogoItemClickListener` uses `position` and drops its redundant activity local. `ExecuteTaskRunnable` uses `String.valueOf(index)`. `CropPermissionListener` uses `report` and `bgFolder`. `LogoResultListener` and `MyLogoLoadCallback` drop their unused casts and imports. Removing those casts drops some ClassCastException behaviour on arguments that were never used. I still need to check that no caller depends on that, and that the `ResultCallback` import path lines up with the interface that is actually in use.

Tests should pin down the observable outcomes and not the names. With `isCreated` true and a successful thumbnail save, a design row should be inserted with type "USER" and the current activity's font, aspect ratio, colours and blur progress values. `isTouching` should end up false. On first load, a preview intent should start with "uri" set to `secondImagePath` and "way" set to "Poster". With `isCreated` false, the memory-error dialog should appear and no preview should start.